Several home-loan and related UI files import Compose APIs under short, unclear package names, such as G.LazyItemScope, c1.painterResource and c1.stringResource. These should point at the real androidx Compose packages, so the code reads clearly and resolves against the standard libraries the rest of the file already uses.

This file imports LazyItemScope from G and painterResource and stringResource from c1. Its other imports already use the real androidx packages: layout modifiers, Composable and Modifier. The odd names are unclear and tie the file to something other than the standard Compose artifacts. The fix is to import LazyItemScope from androidx.compose.foundation.lazy and the two resource helpers from androidx.compose.ui.res. I am leaving the other short-named imports alone for now (a0.Text, v1.dp, y.Image). Remapping those too is a bigger step than this change needs, so they probably still need a later look.

The same swap applies to the sibling files. In RateReviewComposables, the receiver type e_2 on headerItem and accountList becomes LazyItemScope. Its KDoc still says accountList "needs an e_2 receiver", so that wording needs checking too. The managetags file also maps SnackbarData and k0.Composable. There is no behaviour to test beyond the project compiling and the lambdas still accepting a LazyItemScope receiver where they are used.